The attachment click listeners for the Vaastu attachment list and several similar screens compare the recycler action code against bare integers: 4 means delete, 6 means add and 3000 means retry. These numbers carry no meaning for a reader. They are repeated across listeners and in their comments, and a typo in one of them fails quietly. The action codes should be referred to by names that say what they do. The comments should use those names too. Click behaviour must stay exactly as it is today.

Right now onRecyclerItemClick in VaastuAttachmentClickListener2 checks whether actionType is not 4. If actionType is 6, it adds an attachment when attachmentUris is non-null and its size is at most 10. Otherwise it shows the limit toast. Any other non-4 code does nothing. If actionType is exactly 4, it builds the delete dialog with a preview of attachmentUris at that position. The class doc comment and the inline comments repeat the raw numbers as well. The same 4/6 pattern shows up in UploadPlanItemClickListener, SiteDiagramItemClickListener, ValueAddedServicesItemClickListener and ExpertPhotoClickListener. ExpertPhotoClickListener and the tile listener in PlansRoughSketchDetailActivity also use 3000 for retry.

I want one shared home for these codes, with names that match their meaning: CLEAR_IMAGE for 4, ATTACH_IMAGE for 6 and RETRY_IMAGE for 3000. A private constant in each listener would be less work, but the codes form a contract between the adapters that send them and every listener that reads them. Copies per class would drift apart. I will keep the existing if/else structure rather than switch to a switch statement. That keeps the change behaviour-neutral and easy to review.

The constants must hold exactly the old values, and they need to be compile-time ints so comparisons stay cheap and could later work as switch labels. The adapters that produce these codes probably still pass literals, and they need a look so both sides use the same names. The null-list check and the size bound stay as they are. A test should check that CLEAR_IMAGE opens the delete path, that ATTACH_IMAGE with 10 entries still reaches the picker while 11 shows the toast, and that an unknown code does nothing.